The Hilt entry-point fragments, including UsStatePageFragment, don't build reliably. They extend the generated Hilt_ superclass but give no explicit base class in the annotation. Every such fragment should compile and get injection, so their assisted view models can be created from the creation callback.

UsStatePageFragment already extends Hilt_UsStatePageFragment but carries a bare @AndroidEntryPoint. That pairing only works when Hilt's Gradle bytecode transform rewrites the superclass. Without the transform, Hilt's processor needs the annotation to name the real base class so it knows what Hilt_UsStatePageFragment should extend. It probably rejects the bare form with an error asking whether the Gradle plugin was applied. So I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Fragment is not referenced anywhere else in this file. I'm not switching to the plugin-driven style, because the direct Hilt_ superclass is already written here and in sibling fragments.

The same fix has to go across the other entry-point fragments. Some of them, like AddressPageFragment and AddMedicationDetailsPageFragment, still extend Fragment() directly and need the Hilt_ superclass as well. Several also have broken imports that need fixing. A build of each module is the main check. Beyond that, a test should confirm the fragment's view model is created through the assisted factory from the creation extras, and that the initial state is used only on first creation.